The BillPlanConfigTest tests leave rows behind in the shared database. These are the plans 'TestPlan' and 'TestVolPlan', their schedules, and the router 9102. Later runs and other tests then meet stale data. Each test should clean up after itself so the suite can be repeated and its order does not matter.

BillPlanConfigTest only sets the dbType system property in a static block. Nothing cleans up after its tests. Saving a plan probably writes a BillPlan row and a Schedule row named after the plan, and creates a NetFlow_Router entry with ROUTER_ID 9102. All of these stay in the database. A rerun can then fail on duplicate plan names. Other tests that read BillPlan or Schedule may also see rows they did not make. The same leak is being fixed in sibling tests, such as the speed-plan test with router 9103 and the schedule API test.

I'll add a JUnit @After method that opens a connection through RelationalAPI. It deletes the two named plans, the schedules with the same names, and router 9102. I use @After rather than @Before so cleanup runs even when a test fails. Each delete matches only this test's names and id, so fixtures that other tests or real data depend on are not touched. Plan rows go first, because they probably reference the schedule and router. Whether any other child table needs clearing still needs a look. The check is that running the suite twice in a row passes, with no leftover TestPlan rows.